The shared helper classes (Encryption, MyJsonObjectRequest, Validator, VolleyTool, VolleyErrorHelper, ControlManage and others) now live in the com.hk515.util package, not com.hk515.common. Activities still import them from the old package, so they no longer resolve and the app does not build.

This activity imports ControlManage, Encryption, MyJsonObjectRequest, Validator, VolleyErrorHelper and VolleyTool from com.hk515.common. Those helpers are being moved into com.hk515.util, probably because "util" describes them better. After the move, every reference to the old package breaks compilation. The class names stay the same, so only the package part of each import has to change. The code that uses these classes does not need to change. I am only rewriting import statements, not adding re-export shims or leaving copies in common. Keeping two copies would split the code and hide references I missed.

The same fix applies to many other activities that import subsets of these helpers, including PropertiesManage and ErrorLog. All of them have to be updated together. I still need to search the whole project, including the manifest and any reflection or string-based class names, for leftover com.hk515.common references. A clean full build is the real test here. There is no behaviour change to pin down.